Several Robolectric tests each build their own small PNG, upload it through the sticker-image call, and wait for the URL. The sticker detail test, the board menu tests and the image loader view test all carry near-identical copies, and the board menu tests also keep their own wait-for-a-server-reply helper. I want one shared way for tests to upload a picture of a given colour and to wait for a server reply, so each test stays short and the copies cannot drift apart.

Right now savesTheImageToTheGallery writes an 8×8 ARGB bitmap to photo.png in the cache directory and calls ServerApi.uploadStickerImage with an inline ApiCallback. That callback puts response_text into a one-element array, and the test waits with TestApp.await until the array is filled. ImageLoaderViewTest has a private upload(int color) that does the same with an AtomicReference and also erases the bitmap to the colour. BoardMenusTest has its own upload(String name) and a static call helper that wraps any Consumer<ApiCallback> and waits for a reply. TestApp.signUpWithBoard already repeats that same reply-waiting pattern inline for createBoard.

I'll move the generic call into TestApp and have signUpWithBoard use it. I'll also add TestApp.upload(int color), built on call, which writes the coloured PNG to up.png and returns response_text. I'm taking the colour-based variant instead of the name-based one so each caller decides what the image looks like. A test that wants different pictures can pass different colours. The fixed file name is fine as long as each upload finishes before the next begins, and call does wait.

In this test the inline block becomes a single TestApp.upload(Color.RED) passed as image_url. The Bitmap, FileOutputStream and ServerApi imports go, and Color comes in. ApiCallback and the exception imports may still be needed elsewhere in the file, so I'll check before dropping them. BoardMenusTest callers switch to TestApp.call. Any use of its old upload(name) probably needs TestApp.upload with a colour, and that still needs a look. The behaviour under test does not change: the picture still has to load into the ImageLoaderView, and then the save-to-gallery flow runs as before. The existing assertions stay as they are.